When Google sign-in fails on the free program login screen, the app doesn't handle the error. The exception escapes the result handler and the loading indicator never resets. A failed sign-in should show the user a message and stop loading so they can try again.

In the activity result callback for Google sign-in, when the result code is RESULT_OK, I get the task from GoogleSignIn.getSignedInAccountFromIntent and call task.getResult(ApiException::class.java). That call throws ApiException when the sign-in task failed, and nothing in the callback catches it. The failure therefore propagates out of the handler, and loading.value is never set back to false. The user is left with a stuck spinner and no explanation.

I'll wrap only the getResult call in a try/catch on ApiException. In the catch I show a toast through context.toastMsg, set loading to false, and return@rememberLauncherForActivityResult, so the Activity lookup and login request never run with a missing account. Catching narrowly keeps other failures visible. This leaves the separate issue noted in the comment, where a null Activity skips login silently and leaves loading true, for another look. A test should feed a failed sign-in task and check that loading ends false and the message appears.